The test for the gzipped live map in the HTTP client tests does not select the robot in the app's shared state. It starts cleaning for that robot but leaves the current robot unset. The app probably needs that robot selected when it requests or reads the live map, so the test should select it to get a realistic response.

In liveMapComesGzippedAndDecodesToTheRobotsRoom, the test adds robot R0001 and saves an access token. It then builds a CleaningCommand carrying robot.applianceId and starts a run, but RuloState's current robot is never set. The new screen tests set up their fixtures with RuloState.getInstance().setRuloId("R0001") right after saving the token. That probably means the live-map request, or the code that decodes the room from it, reads the robot id from RuloState and not from the command. Without the id, that code would ask about no robot and the test would fail, or pass only because of state left over from an earlier test.

I'll call setRuloId(robot.applianceId) right after saving the token, which means importing rulo.state.RuloState. I'll use applianceId and not the literal "R0001" so the test stays tied to the robot it creates. RuloState is a singleton, so whether it is reset between tests still needs a look. The test's assertions stay as they are: the map arrives gzipped and decodes to this robot's room.